Several names in the local data manager class read as misleading or leftover. The device id setter calls its parameter "unity". The open-date setter calls its parameter "data" when it holds a date. The flag read from the "needLog" preference is a bare "b". A local follows snake_case as new_device. The two admob load and save methods each compute a timestamp that is never used. In the Firebase init, the package/process name is held in a variable called "cpuName". Anyone reading or maintaining this code has to work out what these names mean. The goal is clean, accurate naming with no behavior change.

The data manager now mixes several odd names. setDeviceId takes "unity" and assigns it to deviceId. setCurrentOpenData takes "data" and assigns it to currentOpenDate. The migration from the "w" preferences reads "needLog" into a boolean called b. It returns early when that is true and otherwise copies it into firstTracking. Later, "new_device" is read into a snake_case local and negated into oldDevice. Both loadAdmobUserValueData and saveUserValueAdData store System.currentTimeMillis() in a local time. As far as these methods go, nothing reads it afterwards. It is probably a leftover from timing code. FirebaseHelper.init also names the package name cpuName, even though it is passed to Tools.inProcess as a process name.

The fix is to rename the parameters and locals to what they hold: deviceId, date, needLog, newDevice, and processName. I also drop the unused time locals. I rename rather than restructure. The needLog branch, for example, could be shortened so that it assigns false directly. But that would change how the code reads beyond naming, and I want this to stay a pure readability change. The nearby comments already describe the needLog and new_device defaults, so they remain valid. The preference keys themselves ("needLog", "new_device", "d_id") must not change, because they are stored data. Only the Java identifiers change.

None of these are public signatures apart from parameter names, which callers never see, so no callers need updating. I still want to confirm the removed time values are truly unused in the full method bodies before deleting them. For testing, nothing new needs pinning. Existing behavior should hold: firstTracking and oldDevice get the same values for the same stored prefs, and Firebase still starts only in the main process.